The stat chip opens its row by hand: it builds the row measure policy, reads the key hash and local map, materializes the modifier, creates or reuses the node and sets each property on it. Other screens repeat the same opening for their own rows and columns. I want that opening written once and shared by every screen, so the layouts stay consistent and a fix in one place reaches all of them.

Right now statChip opens its row inline. It builds RowLayout.measurePolicy with Arrangements.START, Alignments.CENTER_VERTICALLY and flag 48. It takes the compound key hash and the current local map and materializes BaseModifier.INSTANCE. Then it starts the node, creating it through UiNodeSetters.CONSTRUCTOR when inserting and calling useNode otherwise. Last it sets the measure policy, the local map, the composite key hash with its callback, and the modifier. The routes and route detail screens go through RoutesScreen.startLayout in much the same way, so the same boilerplate exists in more than one form. I'm moving this into a shared NodeLayouts helper. It gets a general start that takes any measure policy and a modifier, plus row and column shorthands for the default arrangements. The chip then needs just one call: NodeLayouts.row(composer, BaseModifier.INSTANCE).

The shorthand has to build exactly the same policy the chip builds today: start arrangement, vertically centred, flag 48. It also has to set the properties in the same order, so the row lays out and recomposes as it did. The node is still closed by the caller's existing endGroup, which keeps start and end paired. Callers with unusual policies, such as the spaced row of stat chips in RouteDetailScreen, go through NodeLayouts.start. Other users of RoutesScreen.startLayout move over too, and that helper probably goes away once nothing calls it. For a test, I'd render a stat chip and check that the icon, spacer and text sit in one centred row, just as before.